The SSO token callbacks in IntentUtil use vague, leftover parameter and local names. `afterConvertSuccess` takes a `loginSucBeanBaseBean` that has nothing to do with login success, and the `fetchSsoToken` callbacks use `o` and `str`. Readers can't tell at a glance what value is being appended to the URLs. The names should say what the values are. Behaviour must stay exactly the same.

Today, `fetchSsoToken` hands the fetched SSO token to a `CallBackAction.action(Object)` callback. Two call sites build web URLs from that token. In the first, the callback parameter is `o` and its string form is `str`, which is appended as `&ssotoken=` before `WebRawBrowserActivity.goHere` is called. In the second, the same `str` is appended as `&ssotoken=` and `&token=`, and is also passed to `ApiRequests.getToken` to build `&login_token=`. Nothing in the names says this is the SSO token. Meanwhile the `getSsoToken` success callback names its `BaseBean<SsoTokenBean>` parameter `loginSucBeanBaseBean`, which probably came from copying a login callback and now misleads.

I'll rename `o` to `token`, `str` to `ssoToken`, and the bean parameter to `result`. The edits are purely local: each name lives inside an anonymous inner class method, so no other code references them. I can't change the `Object` type on `action`, because that is fixed by the `CallBackAction` interface. The order and content of every appended query parameter, and the arguments to `goHere`, have to stay identical. A check of the built URLs before and after, for both call sites, should show the same strings. No new test is strictly needed beyond confirming the code compiles and the URLs are unchanged.